The tangram puzzle's code uses names that no longer say what the values are. The static "scale" on the game state is really the board's cell size in pixels. A piece's "shape" holds a whole set of orientation variants, and its "flipped shape" is a second such set. The sound helper and the piece model sit in vaguely named packages. This makes rotate and flip handling, board layout and sound code harder to follow. I want consistent, descriptive naming across the game screen, board view, credits screen and shared state, with no change in behaviour.

Right now the game activity's onClick plays the click sound, then records the dragged piece's centre with getCenter(GameState.scale). It rotates or flips the piece and re-renders it with renderPiece(GameState.scale). Then it shifts originX and originY so the new centre lands where the old one was. For flips, it switches on targetPiece.shape.type. Type 0 only remaps index. The other flip branch also swaps shape with flippedShape through a local of type Pieces. onCreate seeds buttonIconId from GameState.scale, and onResume restarts the music only when SoundPlayer.music is non-null and GameOptions.musicEnabled is set.

None of that is wrong in what it does. The names mislead. "scale" reads like a zoom factor, but the board view divides touch coordinates by it and multiplies shape widths by it, so it is a cell size in pixels. "shape" is not one shape. It is a collection that index selects from, and it carries a type. "flippedShape" is only the mirrored counterpart for the asymmetric pieces. The game state sets it up when loading a puzzle, and only for the parallelogram. The packages "common" and "model" say nothing about what they hold.

So the fix is a straight rename done everywhere at once. The state field becomes cellSize. The piece's set and its alternate become pieceSet and secondaryPieceSet, of a type named PieceSet in a puzzle package. The sound helper moves to a sound package, renderPiece becomes renderBitmaps, and the music option becomes musicOn. I could keep the old names as aliases or add getters beside them, but then two vocabularies would live side by side, and the static fields would still be written under one name and read under another. A clean rename is simpler and the compiler catches every missed use.

Behaviour has to stay exactly the same, so I keep every branch of the orientation tables as it is and only change the identifiers around them. The swap in the flip branches still needs a temporary. Renaming its type from Pieces to PieceSet must not change which set ends up where. Centre preservation depends on getCenter being called with the same cell size before and after re-rendering, so both calls and the render call must use the same renamed field. buttonIconId being taken from the cell size is unclear to me. I leave it as it is rather than fold a behaviour question into a rename.

Other code depends on these names. The board view reads piece.pieces.variants, and that becomes piece.pieceSet.shapes. It also calls renderPiece for every piece. The credits screen reads GameState.scale, constructs the piece model and imports the old packages. The game state itself needs the cellSize field, and loadPuzzle should set secondaryPieceSet for the parallelogram. The sound helper's init and play move with it, and play reads GameOptions.soundOn. GameOptions needs its music and sound fields renamed to match, and Piece needs its fields and render method renamed. The remaining screens probably import the old packages too and still need a look.

A test should show that flipping the parallelogram twice, horizontally or vertically, gives back the original pieceSet and index. It should show that rotating a piece keeps its computed centre at the same pixel after the origin adjustment. It should show that onResume restarts the music only when the music option is on. A build that compiles cleanly with the old packages gone is the main check that no reference was missed.